When the support log screen is recreated, for example by a rotation, the old screen stays subscribed to the view model's log list, which outlives it. The new screen's load then still drives the destroyed screen and can replace its adapter. Each support screen instance should react only to its own loads and should stop listening once it is destroyed.

Right now setupViews in SupportViewActivity registers an anonymous OnListChangedCallback on viewModel.getLogs() and keeps no reference to it. Nothing ever unregisters it. The view model survives recreation, so after a rotation its ObservableArrayList holds callbacks from both the dead activity and the new one. When the new activity's presenter fills the list, the old callback fires as well. It acts on the old activity's RecyclerView and can swap in a new adapter there. The destroyed activity is also kept reachable through the list.

The fix is to keep the callback in a field, listCallback, and remove it from viewModel.getLogs() in onDestroy. I do the unregistering in onDestroy rather than onStop, because the list should keep driving the screen while it is only in the background. SupportListActivity has the same pattern with getItems(), so it gets the same treatment. A test should build each activity with Robolectric, wait for an adapter, and recreate it. Once the new screen has loaded, it should assert that the old RecyclerView still holds the very same adapter instance.